The main chat settings list builds its rows through a helper set of its own, while other settings screens already use a shared set for dividers and switch sections. Rows and dividers on different screens can therefore drift apart in look and behaviour, and each fix has to be made in several places. The chat, voice, appearance, backup, update and about entries should be drawn by the same shared helpers as the rest of the settings UI. Their titles, summaries, icons, click actions, the provider label fallback and the crash-warning tint on "about" must stay as they are.

Right now this composable draws each top-level settings entry with SettingsRows.item and separates them with SettingsRows.divider. When no known provider matches the configured transcription endpoint, it labels the voice row with SettingsRows.serviceLabel applied to the raw endpoint. The click handlers are SettingsAction instances with variants 13 to 19, remembered through the composer, and they are passed cast to Function0. The hand-built palette and inventory icons fill with a SolidColor made from ColorValue.BLACK, and the crash-flagged "about" row passes a ColorValue built from colors.warningColor as its tint.

The trouble is that the other settings screens are moving onto ComposeHelpers. ComposeScreenContent used SettingsCard, and SettingsSectionLambda used SettingsSectionsKt, for the same divider and expandable switch section. Those screens now call ComposeHelpers.divider and ComposeHelpers.expandableSection. As part of that, expandableSection takes a plain Function1 toggle instead of a suspend one, which matches the callbacks those screens already pass. If this screen alone keeps SettingsRows, the settings UI ends up with two parallel row and divider paths, and any spacing or styling change has to be made twice.

I'll point every call here at ComposeHelpers. The rows go to showInfoRow, the dividers to divider, and the unknown-endpoint label to extractHost. The click values are cast to the ValueSupplier type that showInfoRow expects. The colour values become BlackColor, both for the fill constant and for the warning tint. The name BlackColor reads oddly for a tint built from a warning colour, but it is the colour type the shared helper signature takes, so I follow it rather than wrap or convert.

I could keep SettingsRows and have it forward to ComposeHelpers, which would leave this file untouched. But that keeps an extra layer that the other screens have already dropped, so calling the shared helpers directly is cleaner. Whether SettingsRows still has other callers, or can be removed, still needs a look across the project.

The argument lists stay as they are. The icon, title, summary, optional tint, click, composer and the two trailing ints pass through unchanged: 48/8 for most rows, 432/8 for backup and update, and 48/0 for the crash variant of "about". These masks encode which parameters are static or defaulted. Changing them would alter recomposition behaviour or which defaults apply, so they carry over exactly. Some behaviour must survive:
- The provider lookup still falls back to a label derived from the raw endpoint when no known provider matches.
- A blank endpoint still shows the fixed "not connected yet" text, so the fallback label is never displayed in that case.
- The two "about" branches still differ in tint and action variant (18 against 19), and each still ends with it.p(false) before returning.
- The theme summary still follows the themeMode ordinal.

A test should render this section and check several things:
- Each row shows the expected title and summary, and clicking it fires the matching action variant from 13 to 19.
- Dividers appear between rows but not after "about".
- A configured endpoint that matches no known provider produces the host-style label from the raw endpoint.
- A blank endpoint produces the fixed text.
- In the crash state, "about" carries the warning tint and the extended summary with the version.
- The palette and inventory icons still build once and are reused from their cache.